When several tests run in the same JVM, a later test's app keeps the database helper of an earlier test's application. Its deletes then hit the earlier app's database and not its own. Each test's app should get its own database, as it does when every run on a phone starts in a fresh process.

The AppHost constructor starts PlatformServer, points it at the app, and makes the "kfysy" folder on external storage, because paths from an earlier test's application stay prefixed in this JVM. DPSSQLiteDatabase keeps its open helper in a static field, sqLiteOpenHelper. It is probably created lazily and then reused. On a phone every run is a new process, so that static starts empty. Here it survives across tests and stays bound to the first application's database, so a later test's deletes go there. Clearing the field in the constructor, beside the other per-test resets, is the smallest fix, and the comment style matches the folder workaround next to it.

I still need to check that the helper is rebuilt when the field is null. Closing the old helper first might also be tidier than just dropping it. A test should run two AppHost instances one after the other, delete data in the second, and assert that the change lands in the second app's database and not the first's.